The network API interfaces, starting with UnitApi for inventory, units, projects, filters and search suggestions, declare their return types with a type named `m` imported from `d1.c`. Its meaning is unclear to anyone reading or calling these endpoints. The sibling interfaces for projects, payments, favorites, gallery, bookings, profile and leads do the same. I want every endpoint to return the standard RxJava single-response type, so each call plainly emits one parsed result or one error. That makes the interfaces readable, keeps callers type-correct, and matches how the Retrofit call adapter is configured.

UnitApi has eleven Retrofit methods, from getAllByType through filterUnits. Each returns `m<...>` wrapped around a DTO or a list of DTOs, and `m` comes from `d1.c`. Nothing in the interface says what kind of stream that is. A reader cannot tell whether a call emits once, many times, or can finish empty. Retrofit picks its call adapter from this declared return type, so an unclear type also makes it unclear which adapter factory has to be registered. The same pattern runs through ProjectInfoApi, PaymentApi, IxveTiaApi, FavoriteApi, GalleryApi, PastBookingApi, ProfileApi and LeadsApiWithAuth. FavoriteApi also uses `e1.j` as the payload type for saveFavorite.

Every one of these endpoints is a single HTTP request that produces one response body or fails. That matches `io.reactivex.Single` exactly, so I am switching every `m<T>` to `Single<T>` and keeping the type arguments as they are. I also considered Observable or Flowable. Both suggest multiple emissions and backpressure, and a request/response call has neither. Completable would lose the response body, which every endpoint here except saveFavorite needs. Plain `retrofit2.Call` would force every caller off Rx, which is a much bigger change. In FavoriteApi, saveFavorite becomes `Single<kotlin.Unit>` so that "no meaningful body" is stated explicitly rather than hidden behind `j`.

Only the declared return types change. The annotations, paths, query names and body parameters stay exactly as they are, and so does the documented behaviour. A null `type` in getAllByType still omits the parameter, and getUnitList still passes its paging strings straight into the query. FavoriteApi and LeadsApiWithAuth keep their redundant `abstract` modifiers and their paths shared between GET and POST. In ProfileApi, changePassword still takes a dynamic `@Url`, and getAgentDocuments still fails to build the request when the id is null. I am not changing any of that here.

Outside the interfaces, I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory that handles `Single`; the `io.reactivex` package is RxJava 2. Repositories and view models that call these methods probably subscribe or chain operators on the old type, so each call site needs checking to confirm it compiles against `Single`. Any code that handled the `j` result of saveFavorite must now expect `kotlin.Unit`.

Tests should run the interfaces against a mock server. They should check that each method emits exactly one parsed value and that HTTP or parse failures arrive as `onError`. They should also check that requests are unchanged: a null `type` leaves the `type` parameter out, the paging strings such as "0" and "20" appear verbatim, IsTotalCountNeeded is always sent, and saveFavorite completes with Unit when the response body is empty.